The local array in PatchHistory.setMeasurements is called `primative`. The name is misspelled, and it says nothing about what the array holds: the fixed 720 slots of the history. Readers of this code have to work out its role from the loop logic. The name should describe the slots, and the method's behaviour must stay exactly the same.

The array in setMeasurements gets 24*30 entries, all set to zero. Each TempReading whose index falls on a frameTimeMins*2 boundary is written into it as its truncated hundredths value. The array is then copied into an ArrayList and passed to setHistory. The only naming problem is the name `primative`. It is misspelled, and it is also misleading, because the array is Integer[], not a primitive int[]. Calling it "primitive" hints at a type distinction that doesn't exist. I'll rename it to `slots`, which matches the existing comment about the history holding 720 slots. I'll update every use: the zero-fill loop, the indexed write, and the Arrays.asList copy. I'm not touching the element type, the array size or the loop bounds, so the output is identical.

This is cleanup only. Nothing outside the method refers to a local variable, so no other code needs changing. A test should pin the current behaviour so the rename is provably neutral. Empty input should produce a 720-entry history of zeros. A reading of 37.456 at a boundary index should land in the expected slot as 3745. A reading off a boundary should leave its slot at zero.